The "auth" setting in the configuration does not really control anything. The program always asks the SMTP server for authentication, even when "auth" is not "yes". Once the flag has been set to true, reloading the settings with a different value does not clear it. Changed mail settings may also be ignored by later sends in the same run. Sending should follow the current configuration each time.

Right now `m_authReq` is only ever set to true: when the value is exactly "yes" it is set, and any other value leaves it as it was. On a reload after editing the options, a true from an earlier read therefore stays true. Every other key is overwritten by a later value. The send path also hardcodes "mail.smtp.auth" to "true" regardless of the flag. It builds its session with `Session.getDefaultInstance`, which probably returns the session created on the first call and ignores the new properties and authenticator. So a changed host, user, password or auth choice may not apply until restart. I'll assign the flag directly from the comparison, so anything but "yes" clears it. I'll pass `String.valueOf(m_authReq)` for the auth property and switch both branches to `Session.getInstance` so each send uses fresh properties.

Tests should run against a local SMTP server. They should pin that sending without auth does not authenticate. They should check that turning auth off through the options dialog actually takes effect. And a wrong password followed by a corrected one should succeed on the second send in the same run.